Tidy the test suite. The world-tab test in MainActivityTest keeps the value returned by signing in "Otra" only so that it can assert that value is not null at the end. That check adds nothing to what the test is meant to verify and makes the test harder to read. The test should read as what it checks: the Now, Explore, Community and History parts of the world tab.

In worldTabShowsNowExploreCommunityAndHistory, the test stores the result of StandIn.signIn("Otra") in a local called other. The sign-in is there so a second player can save a bonded nimbo state before "Mundo" signs in. The stored value is used only by a closing assertNotNull(other), which sits after the checks on the History tab. The test is about the world tab, not about sign-in returning something, so that last assertion is noise. If sign-in did fail, the saveNow assertion on otherState would probably catch it anyway, though I still need to look at how StandIn behaves to be sure.

The fix is to call StandIn.signIn("Otra") for its side effect and drop both the local and the final assertion. Everything else stays the same: the save, the switch to "Mundo", the wait for "Viaja con Nimbomon", and the installed-version check under "Historial". This matches the wider cleanup in the other tests, where issue-numbered user names and /tmp snapshot paths are being removed. No new test is needed. The existing one should simply still pass with the same observable checks.